Several custom views read their XML attributes through hard-coded positional indices. These only work while each styleable happens to declare its attributes in that exact order. When the order changes or an attribute is inserted, colors and sizes come from the wrong attribute without any error. The attributes should be looked up by name, so reading them no longer depends on declaration order.

In BorderTextView the constructor calls a.getColor(1, 0xffffffff) for the border color. It calls a.getDimensionPixelOffset(0, …) for the width, with common_border_small as the fallback. A comment claims that index 1 is the color and index 0 is the width. Nothing enforces this. The generated R.styleable index array follows the order the attributes are declared in the styleable, which is probably alphabetical or the source order in attrs. If anyone reorders or adds an attribute, the view reads the wrong slot and the error goes unnoticed.

The fix is to use the generated constants R.styleable.BorderTextView_border_color and BorderTextView_border_width. The defaults stay the same. I will shorten the comment so it describes the defaults and drops the index mapping. The same pattern appears in RoateImageView, RoundTextView and DashedCircularProgress, and I'm converting those in the same pass. A test should inflate each view from XML with distinct values for every attribute. It should check that each field gets its own value, and that the fallbacks still apply when an attribute is omitted.